The paging list adapter can fire a second page request while one is still pending, for example when the list scroll triggers loading again before the first response arrives. That can fetch or skip pages out of order. Only one page load should be in flight at a time.

Right now loadData always builds a fresh request with createRequest, sets the adapter as listener, and sends the current page before advancing the counter. Nothing stops a second call while the first is pending, so each call sends another page, and responses may come back in either order. The request field already holds the pending request, and the refresh path uses it to cancel, but it is never cleared once a response arrives. I can make it the in-flight marker: return early from loadData when it is non-null, and null it in both onSuccess and onError before the rest of the handling runs.

Refresh cancels the request and must also null it. Otherwise the next load after a refresh returns early and the list stays empty. A test should check that two quick loadData calls send a single request. It should also check that a success or an error lets the next load go out, and that a load right after refresh is not blocked.